The "About" popup shows a build date that is hard-coded, so every release claims the same old date instead of when it was actually built. The popup should show the real build date of the installed app, formatted yyyy-MM-dd, so users and support can tell builds apart.

Right now prepareAboutAppPopup in MainPresenter builds its compile date from the literal epoch-millisecond value 1636544640932L and formats it with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH). That literal never changes, so the popup goes stale as soon as anything else is built. StartPresenter's initCompilationDateAndVersion has the same literal, and both should read a single build-time value. I'll point both at BuildConfig.TIMESTAMP and import pl.bralelix.gxcontrol.BuildConfig. Using a field the build sets is better than bumping the constant by hand on each release.

The Gradle config still needs a look to make sure a long TIMESTAMP field is defined for every build type; otherwise this won't compile. The format string and the ENGLISH locale stay as they are, so the output shape doesn't change. A test should check that the popup date matches BuildConfig.TIMESTAMP formatted as yyyy-MM-dd, and that it matches the date on the start screen.